Statistics screens keep showing stale numbers after a pomo is saved or edited. Pomodoro counts and totals should reflect the latest data right away, without restarting the app. Todos currently have the same problem and should be handled the same way.

Right now `PomoRepository.write(Pomo)` builds the content values, including `start_ms` from `getStartedAt()`. It writes the row under the pomo's UUID and registers its tags with `TagManager`. Nothing tells the statistics layer that the data changed. Whatever cached aggregates the stats code keeps for a day or period probably stay as they were until something else evicts them. Since `add` simply delegates to `write`, both inserts and updates go through this single method. That makes it the right place to hook in, rather than the UI callers.

I'll call a small helper in the stathelper package, `CacheClearHelper.clearCacheOf(pomo)`, after the write and tag registration. It should work out from the item which cached entries to drop, likely based on its date. I'll also make the same call in `TodoRepository.write`, so the invalidation rule lives in one place. I'll still need to check whether moving a pomo to a different start time should clear the old date's cache too. I also need to check whether delete paths need the same call. A test should save a pomo, read the stats, edit it, and confirm the stats change.